HolidayModel.setCursorValues reads each column by a bare integer position (0 through 11). That is hard to read, and if the column order in the holidays database changes it silently reads the wrong field. The column positions should be tied to the database's own index definitions, so the mapping is explicit and stays correct.

Right now setCursorValues builds a HolidayModel by calling setValues with cursor.getInt(0), getString(1) and so on up to getLong(11). The order is implied by setValues' parameters: id, title, note, day, month, year, enabled (compared to 1), country, country short, region, code, a literal 1, then millis. Nothing in this method says which column is which. It only works while the query's projection happens to match that order. A reordered or inserted column would cause a quiet mis-assignment rather than an error.

I'll replace each literal with a named index constant on HolidaysDatabase: ID_INDEX, TITLE_INDEX, NOTE_INDEX, DAY_INDEX, MONTH_INDEX, YEAR_INDEX, ENABLED_INDEX, COUNTRY_INDEX, COUNTRY_SHORT_INDEX, REGION_INDEX, CODE_INDEX and MILLIS_INDEX. Those constants have to exist there with values matching the current positions 0 through 11. I still need to check that they do and that the queries feeding this method use the same projection. I'm choosing static indices over getColumnIndex lookups to keep per-row cost and behaviour unchanged. The literal 1 argument and the enabled comparison stay as they are. A test should load a row and confirm every field, especially millis and code, lands in the right property.